Several app tests build a GPS Location by hand and push it through the Robolectric LocationManager shadow. Each one does it a little differently: the note-bar timer test sets a time but no accuracy, and the image upload test sets accuracy but no time. This duplication drifts. I want one shared, consistent way for tests to say "the device has a fresh, accurate fix here," so location-dependent tests behave alike.

Right now NoteBarUpdateTimerTest builds its own Location from GPS_PROVIDER. It sets latitude 41.8781, longitude -87.6298 and the current time, then calls simulateLocation on the shadow of the LocationManager it fetches via Context.LOCATION_SERVICE. It never sets an accuracy. ImageUploadServiceTest does nearly the same, but with accuracy 20 and no time. Code that rejects stale or inaccurate fixes could therefore treat the two tests differently. I'll put a protected static deviceFix(latitude, longitude) on AppTestBase that sets both accuracy 20 and the current time. Both tests will call it, and their Location/LocationManager imports go away. A helper in the base class fits better than a copied block, because every app test already extends AppTestBase.

While I'm in AppTestBase, I'll also remove its private dropSingletons copy. That copy looks classes up by string name, while SdkTestBase already lists the same manager classes. SdkTestBase will expose it as a public static method, and AppTestBase will call it. The timer test then only needs to show that the alarm is still scheduled and the notification still posts once the fix carries an accuracy.